The entity classes in com.brinevik.cmdm.db.entity have misleading names. The download-table row is called BookDetail, the opus row DownloadTask, and the item row ComicInfo, so readers misjudge which table a query touches. They should be renamed to match their DAOs, with every caller following.

This test waits for a download to finish. It queries DownloadDao for rows where HwItemId equals "hw100301" and checks that exactly one row comes back and that its viewCount is 5. DownloadDao returns BookDetail objects, and that name suggests book metadata rather than a download row. Elsewhere the row from OpusDao is named DownloadTask, which makes it worse. The entity classes are being renamed so each matches its DAO: the DownloadDao row becomes DownloadRecord, the ItemDao row becomes OpusItem, and the OpusDao row becomes Opus.

For this file, only the import and the element type of the query result list need to change. The query and the condition it checks stay exactly as they are, because the rename changes no behaviour. Every other user needs the same edit, including the other tests, DownloadConnectReceiver, DetailDownLoadActivity and DownloadManagerActivity. The generated DAO and the entity files still need a check. Existing tests that run green after the rename are enough to confirm the DAO still maps the same table.